In the Kotlin task runner's case 4 branch, the local variable `pic_dialog_fragment` uses snake_case, which clashes with Kotlin naming conventions and with the camelCase used around it. The variable should get a conventional name so the branch reads consistently and is easier to maintain, with no change in behaviour.

In case 4 of TaskRunnable's dispatch, the code casts `target` to PicDialogFragment and binds it to `pic_dialog_fragment`. It then attaches the fragment's drawView to the GameCore with `true`, starts the fill animation, and posts a DialogTask with code 8 on the fragment's handler, delayed by 100 ms. Nothing here is broken. The snake_case name is the only thing out of step with Kotlin style and with the other local in the branch, `game`. I am renaming it to `fragment`. The branch only ever touches one fragment, so the shorter name stays clear, and repeating the type name adds nothing.

This is a pure rename inside one branch. The cast, the order of attachView and then startFillAnimation, and the postDelayed arguments all stay the same, and so does the comment about timing. In another file, NativeAdImage's constructor parameter gets a similar cleanup, from `mUri` to `uri`. No tests need to change. Existing behaviour for case 4 should simply still hold.